Video detail and playback have no Robolectric coverage. Home feed tests exist, but nothing checks that tapping a feed video opens the detail screen, plays it, and shows its detail, comments and actions against the stub server. A new test class should cover this, reusing the existing home-test helpers.

HomeActivityTest already has two private static helpers. One is titles(HomeActivity), which reads the titles from the first tab's list and returns an empty list when there is no tab or content view. The other is waitFor(Callable<Boolean>), which polls a condition, idling the main looper 10 ms at a time, for at most 200 rounds. The new VideoActivity2Test starts from Home, taps the first video and then waits on async results, so it needs the same polling. It sits in the same package, so dropping the private modifier and leaving both helpers package-private lets it import them statically. Copying them would let the two copies drift, and a shared base class or utility file is more than two small helpers need.

Neither helper's behaviour changes. The new test also relies on the playback fixes made alongside it. PlayerHelper now calls prepare, then setMedia, then start. The mobile-network prompt in MediaStatusComp stays up during buffering and on completion. The test should pin both of these down.